The text editor misbehaves in four ways. Every time it opens with add-ons enabled it registers pack-install and pack-progress receivers and never releases them, so they pile up for the life of the app. The font screen can be reached only once per editor session: later requests do nothing. Hardware keys with no character, such as arrows or volume, insert an empty character instead of doing their normal job. Cancelling the border menu after moving the size slider keeps the unapplied size, so reopening the menu shows it. All four should work as users expect.

Right now, when add-ons are enabled, the activity registers a fresh EditorBroadcastReceiver for ACTION_PACK_INSTALLED and another for ACTION_PACK_PROGRESS on the application context. Because the receivers are anonymous instances, nothing keeps a reference to them and onDestroy never unregisters them. Each editor session therefore leaves two live receivers behind, and each one still points back at a destroyed activity. I'll keep a single receiver instance in a field and use it for both registrations. Then onDestroy can unregister it once, which drops both filters. I'll guard that call with the same PSApplication.isAddonsEnabled() check that presumably wraps the registration, so there is no attempt to unregister something that was never registered. A test can open and destroy the editor twice and check that the app's receiver count comes back to the same number.

loadFontsInBackground starts a FontLoadTask only while fontLoadTask is null, and the comment admits the field is never cleared. After the first load, every later request is ignored. Clearing the field in onPostExecute, right after the progress dialog is dismissed and before font selection starts, makes the next request load again. The null check still stops a second task from starting while one is running. The test should confirm that the font screen really opens, which means waiting for the background work to finish.

In the key handler, the default branch casts getUnicodeChar() to a char and inserts it unconditionally. For keys with no character that value is 0, so a NUL ends up in the text and the key's own action is swallowed. When ch is 0 I'll return false, which leaves the event to the system.

On border cancel, the code sets borderApplied to false and calls postBorderReset, but borderSizePercent keeps whatever the slider last set. Reopening the menu then starts from that unapplied value. Assigning borderSizePrevious back to borderSizePercent before the reset fixes this. A test should slide the size, cancel, and check that reopening the menu shows the last applied 0.15 rather than the slid value. The controller class is also being changed to persist slider values and apply fill alpha and shadow, but that work is separate from these fixes.